The book page has no compact details block. Readers see nothing about how long a book is, which ISBN-13 it carries or when it was published, although the page already knows the page count and ISBN and the publication date can be fetched with GetBook. I want that block in the page's section list: page count, ISBN-13 and publication date. Any row that has no data should stay hidden rather than show an empty or zero value. The page should not wait on the network; the date can appear once it arrives. The book-details file should also build cleanly against the current date helper and link component.

This file holds the Compose pieces for a book's details: DetailsRow, ClickableDetailsRow, and capped lists of characters, settings and awards built on model.BookDetails. Nothing here plugs into the older view-based book page, which is assembled from sections in a section list. Two small breakages also need fixing. The file imports DateUtils from util, but the helper I need lives in com.selvivo.kindle.utils. ClickableDetailsRow passes the link text to TouchLink as text, and I believe TouchLink now names that parameter label. That rename probably happens elsewhere in this same change, and I need to confirm the signature before relying on it.

The need is a details block inside that section list, so I'm adding a BookDetailsSection that extends SingleViewSection and inflates R.layout.bookpage_details. I considered reusing DetailsRow, but it is Compose while this list hands out plain Views through getView. Inflating a layout and binding publicationDate, pageCount and isbnNumber with ButterKnife fits the neighbouring sections. The fields are nullable @JvmField vars so the generated BookDetailsSection_ViewBinding can assign them. Every use goes through a null-safe call, so a layout missing one id simply skips that row.

Data comes from two places. Page count and ISBN-13 are already known to the caller, so newInstance(bookId, numPages, isbn13) puts them in the arguments under private keys. The publication date is not, so I fetch it with BookDetailsRepository(siriusApolloClient, analyticsReporter).getBook(bookId), launched in lifecycleScope. I could have done the fetch in startDataLoad through the task service, but then the whole section would wait on the network for one line. Instead startDataLoad calls onSectionDataLoaded(true) at once. The date row starts GONE and becomes VISIBLE only when details.publicationTime comes back non-null. The time is epoch milliseconds as a number, so it goes through toLong() into a Date and is formatted with DateUtils.formatDate(date, context).

For edge cases, the page count shows only when pages > 0, using the page_count plural so one page reads correctly. The ISBN row hides when isbn13 is null or empty. With a null or empty bookId, no fetch starts and the date stays hidden. A null response anywhere along getBook?.details?.publicationTime returns from the coroutine and leaves the row hidden. If convertView is non-null, getView returns it untouched, so binding and the fetch happen only on the first inflation. That is also why the fetch lives in getView and not somewhere that runs again.

Other things must exist for this to build, and each needs a look. The app component reached through MyApplication.getInstance().getComponent() must have an inject method for BookDetailsSection. The layout bookpage_details needs the three TextView ids that the ViewBinding targets. The resources need the page_count plural and an isbn string with a placeholder. BookDetailsRepository.getBook has to return the GetBook data shape assumed here. Whoever builds the book page's sections must also add this section with the right arguments.

A test should check that newInstance stores all three arguments. It should check that numPages of 0 hides the page count, and that a null or empty ISBN hides the ISBN row. The date row should start hidden, stay hidden when the repository returns null or a null publicationTime, and show the formatted date when a value arrives. Finally, a non-null convertView should come back unchanged.